Abandoning changes on a decision table's condition stub entry does not undo them. If I edit a condition's comment, call abandonChanges(), and then save, the edited comment is still in the table. Abandon should bring back the condition as it was before the edit, so a discarded edit can never reach the saved table.

Today the ConditionStubEntryImpl constructor assigns the same ConditionStub object to both origConditionStub and conditionStub. Any edit made through the working stub, such as setComment, therefore also changes the original. abandonChanges() then clones an original that already carries the edit, so nothing is undone. The fix is to clone the stub in the constructor and keep the clone as origConditionStub, while the working stub stays the object passed in. Keeping the working stub as the table's own object means edits still show in the table at once, as callers probably expect. After abandonChanges(), the working stub is the clone of the untouched original, and save() writes it back.

I need to check that save() really copies the working stub onto the table. If clone() throws CloneNotSupportedException, I only log it, as abandonChanges() already does, and origConditionStub stays null. That case is worth a look. The doc comments on the constructor and on abandonChanges() need rewording. A test should set a comment, abandon, save, and then assert that the table's condition stub still has the original comment.